HashtableContainer is used across the app but still belongs to the older boarding-suggestion package. The shared data container should sit with the newer boarding-suggestion code, and every caller should build against its new location. Old and new boarding-suggestion features must keep working as before.

This file imports HashtableContainer from com.fenbetec.mtrmobile.BoardingSuggestion.dao, beside BSResultActivity and the MTRExit landmark and adapter classes. The container is moving to com.fenbetec.mtrmobile.boardingSuggestionV2.dao. Once the old path is gone, this import will no longer compile. The fix is a one-line import change. The class name and how the file uses it stay the same, so nothing in the body should need editing. BSResultActivity stays in the old BoardingSuggestion package, so its import is left alone.

The same swap is needed in every other file that imports the container, and I should search the project for any remaining reference to the old path, including fully qualified ones. Some files that import it are also picking up renames in the same pass (CustomScrollView, the lowercase googleMap package), so those have to stay consistent. No behaviour changes. A clean build plus a quick run through the boarding-suggestion and exit-search screens should be enough to confirm it.